The submission service leaks work and loses requests. When a submission starts, its runnable subscription overwrites the notification observer for the same entity, so that observer keeps running after the submission completes or fails. A request that arrives while another submission is running is taken off the queue and saved, but nothing starts it later, so it can sit unprocessed. On destroy, the service's background handler thread is left running. Please make every subscription for an entity get cleaned up when it finishes, make mid-run requests start once the current one ends, and stop the thread on destroy.

Both subscriptions for an entity currently go into disposableMap under the plain entityId. handleSubmissionNotification stores the notification observer there first. Later, startSubmission stores the runnable's subscription under the same key and replaces the observer's entry. onSubmissionCompleteOrError then disposes and removes only what sits under entityId, which by then is the runnable subscription. The observer is never disposed and keeps reacting to state changes after the submission ends. onDestroy disposes everything still in the map, but the orphaned observer is no longer in it, and the HandlerThread looper is never quit, so the thread outlives the service.

To fix the leak, I keep the two subscriptions under separate keys. The observer goes under entityId plus a private suffix constant, ":notification". The runnable keeps the bare entityId, so startSubmission stays as it is apart from its comment. onSubmissionCompleteOrError removes and disposes both entries. One alternative is to dispose the existing entry before overwriting it. That would kill the notification observer as soon as work begins, which is wrong because it has to run for the whole submission. A CompositeDisposable per entity would also work, but it changes the map's value type for little gain.

The lost request comes from the order of the steps in the START handler. It polls the queue and inserts the submissions before it checks isSubmissionInProgress. A request added mid-run is therefore consumed and saved, but nothing starts it. The comment already admits this: it only runs if a later START picks up its rows. I move the guard ahead of the poll and insert, so while a submission is running the request stays in the queue. onSubmissionCompleteOrError already sends a START whenever pendingDownloadQueue is not empty, and that message now finds the request. Messages still run one at a time on the handler thread, so the check-then-set does not race. When two requests for the same entity are queued, each START that gets past the guard takes exactly one of them.

In onDestroy I call mServiceLooper.quit() after disposing the map, so the HandlerThread stops. Any messages still queued when the looper quits are dropped. That is probably acceptable once the service is going away, but the START path should get a look to confirm nothing relies on running after destroy. I also update the stale comments in startSubmission, onSubmissionCompleteOrError and the handler.

Tests should pin down four things. After a submission completes or errors, neither the runnable subscription nor the notification observer is still active, and the map has no entries for that entity. A request enqueued while a submission is running stays in the queue until completion and is then polled and started. Two back-to-back requests for the same entity are each processed exactly once. After onDestroy, the looper has quit.